Test code that opens a second user's phone as a raw WebSocket to the stream endpoint is duplicated. FollowSharingTest keeps a private helper for it, and GroupsTest spells out the same AsyncHttpClient call inline. Other tests should be able to simulate another user's phone the same way, without copying the URL and protocol string again.

FollowSharingTest has a private static helper that connects to "ws://server.example/stream/" plus a user key with "my-protocol" and blocks on the future. GroupsTest builds the identical connection inline for user B. The URL and protocol string therefore live in two places, and any future test wanting another user's socket would make a third copy. Both classes extend AppTestCase, which already holds the shared fixtures for switching users and waiting on state. So I'll move the helper there as protected static `phoneOf(String userKey)` rather than keep it in one test class or create a new utility class. Its behaviour stays the same, including blocking on `get()` and throwing Exception.

With that in place, the private copy and its AsyncHttpClient import come out of FollowSharingTest, which still needs the WebSocket import. GroupsTest calls `phoneOf("android-" + b)` and drops its AsyncHttpClient import. The doc comment changes from "user A" to "another user" since it is now shared. This is a test refactor, so the existing tests passing unchanged is the check.